HolderDetailDTO exposes two methods whose names misspell "details" as "datils", along with matching typos in their Javadoc and comments. The methods should be renamed to correct spellings so the API reads properly and is easy to find. The comma-joined strings they return must not change.

HolderDetailDTO has getDatils and getDatils1. Each joins holder fields into one comma-separated string. The Javadoc repeats the typo, and the comment on getDatils1 refers to getDatils by name. The fix is a straight rename to getDetails and getDetails1, with the Javadoc and that comment updated to match. Both method bodies stay exactly as they are. That includes the lack of comma escaping, nulls showing up as the text "null", and the different field order in the second string, because anything parsing these strings by position depends on that layout.

The class implements Serializable. Renaming methods doesn't change the serialized fields, but getters matter to bean-based serializers. A JSON mapper would probably now emit a "details" property in place of "datils", so I still need to check for consumers expecting the old key. No other file changes here, so I also need to search for callers and reflective uses of the old names before I'm sure nothing breaks. A test should check that both renamed getters still return the same strings for a fixed set of field values.